The linkage grid panel misbehaves in three situations. When a user clears the detail column for a row, setting it to blank, the edit is thrown away because no matching column is found. The cycle check between master and detail query items crashes with a null pointer when some detail entries have no relationship attached. And when an error dialog has to create its own owner frame, that frame is left undisposed. Users need to be able to clear links, and the panel should tolerate detail entries that have no relationship yet and should not leak frames.

In the change handler, I look up both the master and the detail column by name. If either lookup returns null, I reset ignoreChange and return early. That rule is too strict. When the user picks an empty entry in detailColumnCombo, findColumn returns null for the detail side, and the early return blocks the user from ever removing a link. I want to bail out only when a lookup fails and the selected detail text, trimmed, is non-empty. A blank selection then falls through to the rest of the handler. The code after the guard still has to be checked to confirm it copes with a null detailColumn or masterColumn when the selection is blank. The guard also casts the selected item to String and trims it, so a null selected item would throw. That case probably doesn't occur with this combo, but it needs a check.

hasDetailChainTo and the cycle check that calls it go through detailQIList and call getRelationshipInfo() on every entry, then dereference the result at once. The doc comment even says every entry must carry a RelationshipInfo, but entries that have no relationship yet are valid. Skipping a null entry is the right meaning: an unlinked entry can't add to a chain. So in both loops I add a null check to the existing continue condition, and I update the comment to match.

In the error-dialog helper, a temporary ownerFrame is created when none exists, and afterwards the field is only set back to null. I dispose that frame before clearing the field so that native resources are released. Tests should cover three things: a blank detail selection clears the row's link, the cycle detection works with mixed null and non-null relationship entries, and the temporary frame is disposed.